The global procedure that builds a string from a product and a start currency currently ignores both inputs. It formats the end-of-string template with no arguments, so every caller gets the same unfilled text. It should fill in the product and currency values it receives.

Right now the procedure stores `produit` and `deviseDebut` in `wDVarPRODUIT` and `wDVarDEVISEDEBUT`. It then passes `wDVarFIN_CHAINE` to the formatting helper `fr.pcsoft.wdjava.a.d.a` with an empty argument array. The two local variables are set but never used, and the result is just the compacted template with nothing substituted. The name of that helper is unclear, but its second parameter is a String array of values to insert. The fix is to pass `wDVarPRODUIT.getString()` and `wDVarDEVISEDEBUT.getString()` in that order, which matches the procedure's parameter order.

`wDVarFIN_CHAINE` is built from an empty literal, so I still need to check whether the output actually changes, or whether the template gets its content somewhere else. The same empty-array pattern shows up in the adhesion window, where the zone combo selection gets no index. That one needs `vWD_indiceZone.getInt()`, and a test asserting the combo's stored value is "1" should pin it. For this procedure, a test should check that different product and currency inputs produce different outputs.